The base class that every executable command extends is named InteractionState. The name suggests a UI or mode state, not something that runs an action. Developers reading command classes, such as the extension-point creation from the property view, are misled about what these classes are. The hierarchy should use a name that says these are commands.

Right now CreateExtensionPointFromPropViewCommand, like the other command classes in the jcontrol package and CancellableWorker, extends unnamed.InteractionState. It overrides perform. Commands are also handled through that type elsewhere: EditorManager.createInvocation keeps the result of e.getTarget() in an InteractionState local. The class and its subclasses are runnable actions, so "state" is the wrong word. Renaming the base class to Command fits the naming the subclasses already follow.

I'm doing a plain rename, not a new Command type beside InteractionState. Keeping both would leave two names for one concept. The rename has to reach every subclass, every import, and every variable or return type that names the old class, including EditorManager and probably RunnableActionEvent.getTarget. Behavior should not change. In this file only the import and the extends clause change. The check is that the whole project compiles with no remaining reference to InteractionState. Existing command tests should pass unchanged.